The media viewer screen reaches straight into the view pager's internals: it reads the current page from a raw field and builds and fills the pager's page-change listener list by hand. That breaks whenever the pager's internals change and bypasses the pager's own bookkeeping. The screen should use the pager's public API for the current page and for registering page-change listeners, and behave exactly as it does now.

Right now MediaViewerPagerActivity reads mViewPager.currentItem directly in three places. Two are in the menu preparation, where an index check against mediaItems.size() decides whether to look up the item and test mediaExists. The third is in the share action, which picks selectedItem. During setup it also checks whether mViewPager.pageChangeListeners is null, creates an ArrayList if so, and appends a PageChangeListener. This ties the activity to the pager's private layout. It also repeats lazy initialization that the pager should own. If the pager ever keeps that list differently, or does more work when a listener is registered, this code silently goes wrong. The fix is to call getCurrentItem() and addOnPageChangeListener(listener) instead. The same field-read cleanup is going on in SharePreviewActivity, so this keeps the two consistent.

Behaviour has to stay the same. The bounds check remains, so an empty list, where the current item is past the end, still keeps share hidden. Each setup call still adds one more listener, and I keep the comment saying so. After this, the ArrayList import may no longer be needed here, which I should check. A test should confirm three things: with an empty list the share item stays hidden, share picks the item at the pager's current page, and page changes still reach PageChangeListener so the subtitle updates.